The history-investment list presenter, its contract and its model disagree about what their parameters mean. The list load is described as taking a user id and a start date or area, while the server pages the list by company id and a search keyword. The consume and gold-change calls use three unrelated sets of names across presenter, contract and model, and the value handed back to the view is called a tag in one place, a position in another and a payment method in a third. Every layer should name the parameters after what the request actually sends, so callers fill the right slots.

Right now `loadHistroyInvestmentList` and `loadMoreHistroyInvestmentList` take a `userId` and a `startDate` and pass them to `model.loadHistoryInvestmentList(userId, currentPage, pageSize, startDate)`. The model interface declares that method as `(userId, type, pageIndex, area)`, so the presenter's page counter lands in a slot called `type` and the page size lands in one called `pageIndex`. The abstract presenter already calls the second argument `keyword`, so the three layers give three different names to the same four values. The list is really paged by company id, page number, page size and keyword, and the names should say so.

The consume and gold-change paths are worse. The presenter's `consumeResult` calls its eight request arguments `userId, projectId, classify, incomeMoney, source, fundsChange, inType, importName`. The model declares them as `paymentMethod, enterpriseId, periods, type, money, integralUse, integralUseTotal, userId`, which puts `userId` at the opposite end of the list. `goldChange` has its own set again (`type, beneficiary, eEnterpriseId, ...`). The extra ninth value lives only at the presenter level and is handed back through `consumeResultEnd` and `goldChangeEnd`. The presenter calls it `tag`, the abstract method calls it `position`, and the view callbacks call it `paymentMethod`. The contract's doc comment even says the view gets `paymentMethod` "instead" of position, which reads as though a different value comes back. Anyone writing a caller cannot tell from the signatures which integer goes where.

I don't want to reorder anything, only rename. Java binds these arguments by position, and the presenter already forwards them in the order it received them. Renaming every layer to one shared set (`userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId, investmentCompanyId`) keeps the runtime order exactly as it is. It makes the model, the abstract presenter and the implementation read the same, so a mismatch becomes visible at a glance. I could instead rename only the presenter to match the old model names, but those names (`paymentMethod`, `periods`, `integralUse`) don't describe a gold or consume change. That would leave the confusion where it is. I'll call the pass-through value `consumeType`, since it says what the caller uses it for. I'll update the class comment and the contract comment so both say it is handed back unchanged.

Because only names change, nothing in the presenter body moves. The model/view null checks, the wait dialog, the `isLoadingMore` guard and the generation check in load-more all keep their current form. The risk lies with existing callers, not here. Any call site that was written by reading the old names may already put values in the wrong slots. Now that the names agree, those call sites probably need a look to confirm each argument is what the new name says. The same goes for the concrete model implementation and for the view's implementations of `consumeResultEnd` and `goldChangeEnd`, which should take the same names.

Besides this presenter, the contract interface has to change in step: the three model method signatures, the two view callbacks, and the four abstract presenter methods with their comments. The model implementation that builds the actual request probably maps these arguments onto request fields. It should be checked so the field each position fills matches its new name.

A test should use a mocked model and view and check three things. First, `consumeResult` and `goldChange` forward all eight request arguments to the model in the same order. Second, the `consumeType` given to the presenter reaches `consumeResultEnd` or `goldChangeEnd` untouched. Third, the list loads pass `companyId` and `keyword` through, with the presenter's own page number and page size in the middle two slots.